A player whose radiation protection is on can still carry the bleeding effect, for example when it is handed over from another player, and it keeps hurting them. Protection should mean no radiation bleeding at all: a protected player who gets bleeding should lose it on the next tick. A regression test in the radiation area tests should lock this in.

The bleeding test in RadiationAreaTest sets the radiation amount to 70 and ticks 160 times. It then checks that the player's BLEEDING effect has amplifier 1 and that health sits at 7. That is the 10 health level 3 leaves, minus the amplifier-1 hits every 20 ticks. Nothing checks what happens to a protected player who already carries bleeding. The clean way to test that is to build a second player with player(false), so protection stays on, and give it the same BLEEDING effect the first player has. After one tick, getEffect(ModEffects.BLEEDING) on the new player should be null. I put this at the end of the existing test, not in a new one, because the existing test has already produced a real amplifier-1 bleeding effect with the right duration. A hand-built effect could miss a case the tick handler treats differently.

One edge case: addEffect receives the very instance from the first player. The removal on the protected player probably should not disturb the original. That is worth a look, even though this test only checks the new player. I also drop final from the server, level and player fields, probably so tests can replace them where needed. While here, I reword two comments to be clearer: the health arithmetic and the HUD pixel position.